TripReportFilterDialog still calls framework methods through short, opaque names such as t0(false), r0(false, false), binding.k and disposables.d(). Nobody can tell what these do without digging, which makes the dialog hard to read and maintain. It should use the readable, documented AndroidX and RxJava API names and behave exactly as it does today.

Right now onCreateView calls t0(false) before reading the isForAutomatedTrip and isForAdvancedAutomatedTrip arguments. It returns binding.k as the view. onDestroy calls viewModel.disposables.d(), and the apply path ends with r0(false, false) after filterListener.applyFilter. I read these as, in order, setCancelable(false), the data binding root, a dispose of the composite disposable, and a plain dismiss. The names themselves are unclear and tie the class to members that are not part of the public surface. The sibling fragments are moving to DataBindingUtil, DialogFragment, FragmentTransaction and AlertDialog.Builder names the same way, so this dialog should match.

I'm swapping in the public calls directly: setCancelable(false), binding.getRoot(), disposables.dispose() and dismiss(). Adding helper wrappers would only hide the names again. One point needs care. r0(false, false) is probably the internal dismiss with allowStateLoss false, so dismiss() should be equivalent. I still need to confirm that no caller relies on state-loss tolerance after onSaveInstanceState. I also need to check that the generated binding class exposes getRoot(). A test should check four things: the dialog cannot be cancelled from outside, applying calls applyFilter with the selected values and then closes the dialog, the inflated root is the returned view, and destroying the dialog disposes pending vehicle and route requests.